In the SandMeTest harness, the "post a callback to the app's Display, then wait for a flag" pattern is written out by hand in more than one place: in hold, and in the helper that resets the display rectangle and clears the displayImage field. The duplication makes the tests harder to read and easy to get subtly wrong. I want one shared way to run a piece of work on the host's event thread, after earlier events, and block until it has finished. Test behaviour must not change.

Right now, hold makes a one-element boolean array and calls Display.getDisplay(app).callSerially with a lambda that only sets the flag. It then does waitFor on that flag, so the button press lands after any events the host has already queued. The display-resize helper repeats the same scaffolding. Its callback calls setDisplayRectangle with a new Rectangle(0, 0, w, h) and nulls the displayImage field, then sets its done flag, and the caller waits on it. The two copies differ only in what runs inside the callback.

I'll pull this into one small method that takes a Runnable, runs it inside callSerially, sets a done flag afterwards, and waits for that flag. hold then passes it an empty task, which keeps the "flush pending events" meaning. The resize helper passes its two operations and drops its own flag. One edge case: the flag is set only after the task completes. If the task throws, for example the IllegalStateException that wraps IllegalAccessException, the flag is never set, and whatever timeout waitFor has is what stops the test. That is already how the resize helper behaves today, so nothing changes there. The existing tests in the class exercise both callers, and they should pass unchanged.